The Robolectric binding tests for the call blocker rows and empty views, and the matching app locker binding tests, should inflate their layouts reliably. Today they inflate against the plain application context from the project's real application. Those layouts probably need theme attributes, and starting the app's own Application class under test may pull in setup a unit test should not need. The tests should inflate the real layouts under the app theme on a minimal application.

Right now CallBlockerBindingsTest gets its context from ApplicationProvider.getApplicationContext() and passes it to LayoutInflater for DataBindingUtil.inflate. That context has no activity theme. Any layout that resolves a theme attribute, or uses a Material widget that insists on an app theme, probably fails or renders wrongly when inflated with it. The runner also builds whatever Application class the manifest names. That can start services, databases or other singletons that have nothing to do with checking bindings.

I'll pin the runner to a bare android.app.Application through @Config. Then I'll wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper using R.style.AppTheme. That is the same theme the app uses, so attribute lookups match production. Wrapping is cheaper than launching an activity through Robolectric, and it keeps the inflate helper unchanged. AppLockerBindingsTest gets the identical treatment so both suites agree. Its TemporaryFolder rule is unaffected. The existing assertions on row text, visibility and empty states should stay as they are. They would then show that each layout they cover inflates cleanly under the themed context. I still need to check that nothing in these tests relies on state the real application set up.